The search bar has no dedicated way to ask the server for autocomplete suggestions as the user types. Today the only search-suggestion path falls back to fetching items by name. The bar needs real suggestions in the search context, optionally scoped to a merchant, answered as a suggestion result state the UI can consume.

In the DataManager interface, the default requestSearchSuggestions just delegates to fetchItemByName, so the search bar gets item lookups rather than server-side suggestions. The server already accepts a SearchSuggestionsRequest with a query, an optional shopping list id and a context. I want a separate interface method, fetchAutoSuggest, implemented in DataManagerImpl. I'm adding a new method instead of changing the default requestSearchSuggestions, so existing callers keep their current behaviour. The implementation builds the request with the context set to SEARCH and sends it through transportClient.sendMessage, with SuggestionResultState's default instance as the response prototype and the caller's event passed along.

Edge cases: a null query has to become an empty string through nullToEmpty, because proto setters reject null. An empty or null merchantId should leave the shopping list id unset instead of sending an empty string, so I check it with TextUtils.isEmpty. The method is final, matching its one implementation. Any other implementations or fakes of DataManager will probably need the new method too. A test should confirm three things: the SEARCH context is always set, the shopping list id is present only when merchantId is non-empty, and a null query is serialized as an empty one.